Three methods in the user info manager take parameters whose names do not match what is sent to the server. focusOrCancelFocus calls its user id "stat". requestUserPageInfo calls the "uid" value "socketid". requestBlackList calls the page size "singUid". This makes callers easy to get wrong and the code hard to read. The parameter names should say what each value is, and request behaviour should not change.

Each of these methods puts its argument straight into a request map under a fixed key. focusOrCancelFocus puts `stat` under "userid". requestUserPageInfo puts `socketid` under "uid". requestBlackList puts `singUid` under "pagesize", even though it is plainly the page size next to `pageno`. The names look like copy-paste leftovers, and they suggest the wrong value to pass. A caller reading `singUid` could easily hand over a singer uid where a page size string belongs. I'll rename each parameter after the key it fills: `userid`, `uid` and `pagesize`. Renaming the keys instead would break the server contract, so that is not an option.

This is a pure rename. Java parameter names are not part of the method signature, so the interface these methods override and all callers still compile unchanged. The interface declarations probably use the same misleading names, though, and I should check and align them for consistency. I should also glance at call sites to confirm they really pass a user id, a uid and a page size in those positions. If any caller passes something else, that is a separate bug to note rather than fix silently. A test would pin down the built URLs. Calling each method with distinct values should put the value for "userid", "uid" and "pagesize" in the expected query parameters, exactly as before the rename.